The names in the VPN screen and its view model say the wrong things. The fragment's companion holds two callbacks called "state listener" and "traffic listener". One actually toggles the connection off, and the other starts the native-ad flow. The view-model job field named for pinging actually holds the disconnect coroutine. The "reset connection" helper only cancels the progress animator. Anyone reading or changing this code is misled about what each piece does. Please rename these so each name matches its behaviour, with no change in how the screen behaves.

Today `VpnFragment`'s companion exposes `stateListener`, a `VpnStopAction` whose invoke calls `toggleConnection(false)`. It also exposes `trafficListener`, a `VpnStartAction` that logs an event and launches a coroutine on the fragment's lifecycle scope. Both are assigned in the view setup so that the guide dialog's connect and skip paths can reach the page. In the view model, `pingJob` is assigned wherever the fragment launches `viewModel.disconnect(...)`, and that happens in the two click handlers and in `toggleConnection`. `resetConnection()` does nothing but cancel `animator` on the Main dispatcher. `onPause` uses it before cancelling either job. None of these names describes the code behind it, and that is the whole problem.

I'm going with a straight rename: `toggleConnectionAction`, `showNativeAdAction`, `disconnectJob` and `cancelAnimation()`. I'm keeping the static lateinit companion fields rather than reworking how the dialog and callbacks reach the fragment. A redesign would change lifecycle behaviour, and the goal here is clarity with identical behaviour. Several nearby names belong to the same cleanup. The job class that `VpnStartAction` launches becomes `VpnNativeAdJob`, and the logging helper's `AdLifecycleHelper.d` becomes `logDebug`.

The companion fields are read from many other classes, usually into an unused local. These include `FunctionObserver`, `ConnectedResultAction`, `DisconnectedResultAction`, `VpnStopClickListener`, `BackClickListener`, `NavigationClickListener`, `ResultCallbackHolder`, `ActivityResultHandler`, `VpnStopAction` and `VpnStartAction`. Each needs updating or the build breaks. `VpnPermissionCallback` null-checks and invokes the start action when `MainActivity.currentPage == 1`, so its local and its call move to the new name. In the view model, the failure branch of connect calls the animation-cancel helper and must follow the rename too. I should also search for any other callers of `d` or of the job class.

Since behaviour must not change, a test should pin down what `onPause` does. An active connect job gets the animator cancelled, the job cancelled and the state set to Stopped. An active disconnect job is rolled back the same way but ends in Connected. It should also check that the guide dialog's connect and skip still hit the right actions after the fragment recreates its view.